Several Robolectric tests need to wait for background work (AsyncTasks and threads) while running the main looper. Today they do this in different ways. The upgrade tests borrow a waiting helper from the person package's test utilities. HomeFragmentTest keeps its own private copy of the same loop. This couples unrelated test packages and duplicates logic. I want one shared waiting helper that every package's tests can use, so the behaviour is the same everywhere and packages stop depending on each other.

Right now UpgradeTest calls PersonTesting.until after checking for updates, downloading, and driving the manager through its versions. It has to import a helper from the person package just for that. HomeFragmentTest has its own private waitFor. That loop idles the main looper, checks the condition, sleeps 10 ms, gives up after 1000 tries, and throws an AssertionError. The person tests (SettingActivityTest, PersonSettingActivityTest, MyMsgActivityTest, MyCollectArticleActivityTest) also go through PersonTesting.until. So the same idea lives in at least two places, and the upgrade package reaches into person's test code for it.

I'll put a single static until(Callable<Boolean>) in a neutral base test class, TestLooper, and static-import it everywhere. Each caller then reads simply as until(...). The loop idles the main looper, then checks the condition, and stops as soon as it holds. It is bounded by wall-clock time rather than by iteration count: it runs for 10 seconds, sleeping 20 ms between checks, and then fails with "timed out". A time bound doesn't stretch when a condition check or an idle pass is slow. Idling before the first check matters. Many conditions only become true after posted main-thread work runs, such as a dialog hiding, a toast appearing, or an adapter count changing.

Beyond this file, HomeFragmentTest drops waitFor and uses until. Its Looper and Callable imports probably still need checking. PersonTesting.until may become unused, and it still needs a look whether anything else calls it before I trim it. There is no behaviour to test in production code. The existing tests themselves pin it down by passing, and a hanging condition should fail with the timeout rather than block.